The app's composable entry points live in a holder called j_2 in the com.google.ar.sceneform.rendering package, with single-letter members like l and c. The holder has nothing to do with Sceneform, so the name and package mislead anyone reading call sites such as ComposableWrapperLambda. The holder should sit with the breathe screen code under a descriptive name, and its members should say what they render, so the callers read clearly.

Right now ComposableWrapperLambda imports com.google.ar.sceneform.rendering.j_2. Variant 0 casts first to BreathingViewModel and second to Modifier and calls j_2.l. Variant 1 casts first to Int? and calls j_2.c. Both pass the composer and updateChangedFlags(changedFlags or 1). The holder's own doc comment already says it is not Sceneform. It holds HorizontalPager, resources() and the app's composables, so the package and the letters are the whole problem. Behaviour is fine.

I'm moving the holder into app.breathe.screen as AppComposables. I'm renaming l to sessionSetup and c to timeText to match the composables they hand on to, SessionSetup and TimeText. The other members get the same treatment: mainScreen, remainingTime, resources, horizontalPager and so on. I'm not touching the call sites' arguments or flags. The changedFlags or 1 pattern and the null pass-through for count stay exactly as they are. In this file that means dropping the Sceneform import and swapping the two call targets. The other variants already call UiComponents and are unaffected. Because of how variant 0 calls it, sessionSetup's signature still has to accept a Modifier in the slot typed scope: Any?.

Every other reference has to move too: SheetContentLambda's fully qualified calls to j_2.a and j_2.l, ViewModelStateLambda's j_2.c, and the doc comments in the screen file that cite j_2.e, f, n and o. I'll grep for any remaining j_2 or sceneform references afterwards. A test should check that variants 0 and 1 still render the setup row and the m:ss text, and that a null count renders nothing.